The test helper in LoginRig that clicks a link in an HTML pane drives the real mouse through java.awt.Robot at screen coordinates. This depends on where the window lands and on nothing covering it, so the click can miss or hit something else. Worse, a link that opens a modal dialog should not leave the calling test thread stuck. The click should reliably reach the link itself.

Today clickLink sleeps, then uses invokeAndWait to find the showing JTextComponent whose plain text contains the given text. It records a screen point 8 pixels in from the link's left edge and at half its height. Then it creates a Robot, moves the pointer there, and presses and releases button 1. This goes through the OS, so it depends on the window's real placement, focus, and whatever sits on top of it. It also leaves timing to the native event queue. Keeping the Robot and just polishing the coordinate math would not remove that dependence.

Instead I'll build MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED events in the link's own coordinates, at (8, height/2) with button 1 and a click count of 1, and dispatch them straight to the component. I'll do this inside invokeLater rather than invokeAndWait. If the link opens a modal dialog, dispatchEvent blocks on the EDT until the dialog closes, and invokeAndWait would block the test thread along with it, so the test could never reach the dialog. The downside is that the caller gets control back before the click is handled. Tests that call this probably need to wait for its effect, for example by polling for the dialog, and those callers still need a look. The AtomicReference and Robot are then unused.